The view-binding classes, including SwitchPreferenceBinding, look up child views through `b_2.F`. That is an opaque helper in the Material timepicker package with no clear purpose. The lookups should go through the standard AndroidX view-binding utility instead. The bindings would then be readable and would not depend on an unrelated, unclearly named class. Binding behaviour must stay the same.

Most `bind` methods in these binding classes, SwitchPreferenceBinding among them, call `b_2.F(rootView, id)` to locate a child by resource id. It casts the result, and on null it breaks out of the `missingId` block so the error names the missing resource. The name `b_2` and its home in `com.google.android.material.timepicker` are unclear. Nothing about it says "find child view", and it ties layout binding to an internal of an unrelated component. The AndroidX helper `ViewBindings.findChildViewById` does exactly this lookup and is the conventional call for binding classes. I will swap it in everywhere and replace the `b_2` import with the AndroidX one. I will not inline `rootView.findViewById`, because using the library call keeps these classes matching standard binding code.

The null checks, the labelled break and the casts stay as they are. A wrong widget type under an id, such as a non-Switch under `switch_widget`, still throws ClassCastException. The same replacement runs across the other binding classes, and I will also drop a redundant `(View)` cast in ItemTestBinding. The `androidx.viewbinding` dependency probably needs checking in the build setup. A test should bind a real layout and get non-null views, then bind a layout missing one id and get an error naming that resource.